In the release settings screen, clearing the selected tribe (group) always re-enables the anonymous switch. That happens even when the voice or focus option is on. Those options should keep anonymous posting disabled, so clearing the tribe must not undo that restriction.

Right now delGroup reverses addGroupData. It nulls buluoMap, hides the tribe info row, makes the category adapter clickable again, and enables both the access list and activity_release_setting_niming_sw. The anonymous switch gets enabled with no check. But the anonymous switch is probably also disabled by other settings: turning on the voice switch or the ismatch (focus) switch. After clearing a tribe, a user with voice or focus on would get back an anonymous toggle they should not be able to use.

I'll keep the unconditional re-enable of the category list and access list. The anonymous switch should only be re-enabled when neither activity_release_setting_voice_sw nor activity_release_setting_ismatch_sw is checked. The voice and focus listeners should still be checked to confirm they really disable the anonymous switch and re-enable it when unchecked. A test should cover clearing a tribe with voice on, with focus on, and with both off, and verify the switch's enabled state in each case.